The main-menu tests cover the toolbar's menu button and several items that act on the current tab. Two behaviours have no coverage. The first is the desktop-site toggle, which should switch the page's user agent to the desktop value and then back to the original mobile one. The second is the add-bookmark panel opened from the menu's button row, which should save the current page as a bookmark or add it as a speed-dial tile. Both are easy to break without anyone noticing, so the suite should check them end to end the way a user triggers them.

The existing main-menu test class drives BrowserActivity through Robolectric. It opens the menu with the toolbar's menu button, picks items by their string resource, and checks what happens to the current tab, such as the share chooser carrying the page URL. The class doc says it covers J12 to J16. Desktop site and the bookmark panel both act on the current tab too, so they fit here, and I'll widen the doc to J18.

For desktop site I want to check the real WebView settings, not some internal flag. I reach the WebView through the current TabImpl: its tabDelegate gives the current tab, and that tab's getProviderWebView. I read the mobile user agent first. Then I look up R.array.ua_value_array and expect the string at index 3 after the first pick. That index is probably the desktop entry, but I still need to confirm it against the array. A second pick must restore exactly the string I read at the start, so the test proves the toggle goes both ways rather than just setting the desktop value.

Add bookmark is harder because it is not a list item with a title. It is the third button in the menu's first row, the row that holds backward, forward, add bookmark and reload. So I open the menu, take the first child of mAppMenuHandler.popup's list view, and click its button_three. That opens a dialog, and I click a row in it found through ShadowDialog.getLatestDialog. I idle the main looper for 100 ms after each step, as the other tests presumably do, so the popup and dialog get laid out. I'll put this sequence in a helper that takes the panel row id, because both targets need it. That way, if the layout changes, the fix goes in one place.

The assertions should check the stores, not the UI. After tapping the bookmark row, BrowserDatabaseManager.getInstance().isBookmarked must be true for "https://a.example/page". After tapping the speed-dial row, ServiceLocator's ad repository must report hasUrl for the same page. That repository appears to be where speed-dial tiles live, which is odd given its name, so I should check that. I reopen the menu between the two actions because the dialog probably closes after each choice. Doing both in one test also shows that the panel can be opened again. The new imports are WebView, BrowserDatabaseManager, ShadowDialog, ServiceLocator and TabImpl.